In the call-notes overlay, a couple of names make the code harder to follow than it needs to be. The note navigation method takes a parameter called `index` that is really a relative step, not a position. The intent that opens the scribble entry screen is a bare single letter. Rename both so readers understand them at a glance, with no change in behaviour.

`showNote` adds its argument to `CurrentNoteIndex` and then wraps the result. Below zero it jumps to the last note, and at or past `alNotes.size()` it goes back to zero. Callers pass -1, 0 or 1, so the argument is a move relative to the current note. Calling it `index` suggests an absolute position, and the Javadoc has to argue against its own parameter name. I'll rename it to `step` and reword the comment to match. In the `btnView` click branch, the intent that starts `Activity_Scribble_Entry` is called `i`. That reads like a loop counter, and `scribbleIntent` says what it is.

This is a pure rename. The arithmetic, the wrap checks, the "ID" extra taken from the current note's "PID", the `FLAG_ACTIVITY_NEW_TASK` flag and the rotation check that follows all stay exactly as they are. Both names are local, one a parameter and one a variable, so no callers or other files need edits. I still want to check that nothing else in that switch scope declares `scribbleIntent`, or the build will break. Tests need nothing new. Existing behaviour should hold, including the wrap where stepping back from 0 with three notes lands on 2.